The chat screen's Exit quits the app without storing the recent contacts, so after exiting from a chat and logging in again the recent list is missing the people just talked to. Exit from the main screen already keeps them, and both exits should behave the same. The chat's message field also ignores the key handling the screen already implements. System notices should appear the same way, a URL notice in the office view and any other in an alert, whether they arrive on the chat screen or on the main screen.

HelloView's miBtnExit case aborts the network manager, sets RESULT_OK and marks the app as exiting, and the comment notes that this also sets mExit, which ends KeepAliveRunnable's loop. Nothing there writes the item manager to the database. The recent contacts therefore survive only if the user goes back to MainView and exits from there. The fix is to call mApp.mControler.getItemMnager().save(mApp.mControler.getDB()) before the abort, as MainView's Exit does. It has to come first so the save happens while the controller is still in its normal state and before the exit flag closes the screens. Storing an empty list should also clear what was stored before. That belongs to the item manager's saveRecentContacts, which until now skipped the write when the list was empty.

The system notice handling sits inside HelloView's message callback. Type 3 messages with content type "Text/URL" go to OfficeView.showOfficeNotify, and all others get a CAlertDlg titled "from=>systemNotify" with a "sure" button. MainView needs the same behaviour. Copying the block would let the two drift apart, so I move it into a package-private static showSystemNotify(Activity, BTMessage). It takes the activity as a parameter because it needs getString and a context for the dialog and for OfficeView. MainView can then call it directly. The callback still sets isDelt to true after showing the notice, so its return value does not change. Passing an Activity means importing android.app.Activity. While I am editing the imports I also move the R import into the com.ralrimex group.

HelloView is declared as a View.OnKeyListener, but nothing in the lines around mEditText's setup registers it. That means its onKey never runs for the message field. Registering it with mEditText.setOnKeyListener(this) right after the findViewById hooks that up. I should check what onKey actually does, probably sending on Enter, and make sure it does not also trigger the send button's listener twice.

Some edge cases. A chat screen can exit while the recent list holds a contact who is no longer in mAllUsers; saveRecentContacts drops those entries, so that case is fine. If exit happens after the connection has already dropped, the save still only touches the local database and should not depend on the network. showSystemNotify assumes getContentType() is non-null, just as the inline code did. I am not changing that.

The test should start in MainView, open chats with two contacts, and press miBtnExit on the second chat's screen rather than on the main menu. It should then destroy, log in again, and check that both contacts are in the recent group in order. A second check should delete all recent contacts, exit from MainView, log in again, and find the recent group still empty. That shows an empty list overwrites the stored one and is not left holding old entries.